On the customer service feedback screen, deleting an attached picture goes wrong. The wrong path is dropped from the selection, files pile up in the next upload, and after every picture is removed the feedback still carries the old uploaded link. Deleting a picture should remove exactly that picture. Removing all of them should submit feedback with no image.

When a tile is deleted, the delete callback gets no information about which tile it was. It scans `imgBeanList` for the add tile (`tpye == 1`) and calls `selectedList.remove(i)` at that index. That index is the add tile's position, not the deleted picture's, so the wrong path goes, or `remove` throws if the add tile sits past the end of `selectedList`. The else branch also appends to `fileList` without clearing it first, so every deletion adds the surviving files again. In the single-tile branch, `imgPaths` keeps the `view_url` from the last upload, and `feedback.imgs` then sends a picture the user removed.

I'll have `AddPicAdapter` read the item's position with `getPosition(imgBean)` before removing it and pass it through `onDeletePic(int idx)`. I prefer this to guessing from the rebuilt list, because the adapter is the only place that knows which tile was clicked. This assumes picture tiles line up with `selectedList` by index, which I believe holds because the add tile comes last.

Changing the interface means `EvaluateActivity` and `ApplyDrawbackActivity` need the same fix. In the else branch I remove `idx`, clear `fileList` and rebuild it. When only the add tile remains, I set `imgPaths` to "" and clear `fileList`, and I update the comment on `feedback.imgs` to match.

A test should delete a middle picture and check that the remaining paths and the upload contain only the others. It should then delete everything and check that "" is submitted.